A banner ad view keeps its activity lifecycle observer registered after the view leaves the window. That leaks the view and lets lifecycle events reach a banner that is already destroyed. The observer should go away on detach and come back if the view is attached again.

Today onDetachedFromWindow destroys bannerAd and calls super, but the lifecycleObserver that forwards events to onLifecycleEvent stays registered on the FragmentActivity's Lifecycle. The activity's lifecycle then holds a reference to a detached view, and later pause or resume events reach a destroyed ad. I'll unregister the observer on detach while the context is still a FragmentActivity, then null the field. Nulling it matters because it is how onAttachedToWindow knows it must register again.

A view can be detached and reattached, for example inside a RecyclerView or during fragment transitions, so I also re-register in onAttachedToWindow. I do that only when no observer exists, a bannerAd exists and the context is a FragmentActivity. The null check avoids adding the observer twice if it is already set up elsewhere, probably where the ad loads. A test should cover detach and attach cycles: exactly one observer stays registered while attached, and none remains after detach.